ValvoroEventsManager still pulls its presets repository straight from the old in-app download package's concrete implementation. The repository and API client now live in shared domain and data modules. Callers should get presets the same way the rest of the app does, so the old implementation can be retired.

Today ValvoroEventsManager.build imports ApiClient, ManualDI and PresetsRepository from alnera.ru.ctv.Download. When the tracker is not yet initialized, it calls PresetsRepositoryImpl.getInstance(context) to read the ISO region. That ties this class to a concrete singleton in a package being moved out. I'll switch the imports to alnera.ru.data.client.ApiClient, alnera.ru.domain.ManualDI and alnera.ru.domain.PresetsRepository. I'll obtain the repository through ManualDI.providePresetsRepository(context) rather than reaching for the new module's implementation directly. That keeps callers on the interface, and MidrollManager makes the same swap for getUserGaid.

The rest of build, which reads getIsoRegion and checks the isInitialized guard, stays as it is. I should confirm that the provider returns the same shared instance the old getInstance did, so region and GAID values stay consistent across callers. A test should check that build reads the region from the provided repository and skips everything once ValvoroTv is initialized.